StateValueGetter stores and reads its state through an opaque type named po4. That hides what the field actually holds, which is a Compose state. It should be declared as Compose's State so readers and callers can see the contract. This should line up with the other classes being moved to State.

StateValueGetter is a zero-argument lambda that takes a po4 and a mode in its constructor. In a() it calls state.getValue() and shapes the result by mode, for example treating it as a List in case 0. The only thing it needs from po4 is getValue(), which matches androidx.compose.runtime.State. Several neighbouring classes such as VisibilityLambda, ActionRunnable2 and LambdaComposable are switching their po4 fields and locals to State, so this class should follow. I'll import State and retype the field, the constructor parameter and the local in a(). The mode switch and the casts of the value stay unchanged.

I'm not inventing a wrapper type, because State already describes this usage exactly. Every constructor call site still needs a look to confirm that each argument is really a State instance. A test should check that each mode returns the same shaped value for a given State as it does now.